The market tabs' "more" page has a 大盘指数 key, but nothing checks what it opens. The server's quote menu now has its index entry with markets on both exchanges, and the quote menu's first tab already shows those indexes. The 大盘指数 key on the more page should open its list under its name with the server's indexes from both Shanghai and Shenzhen, and this should be checked.

The more-page test walks a table of section keys. For each one it reopens the "more" page, clicks the button named by the key, waits, and compares the list that opens with the server's codes for that market: none for 中小板, the HK stocks for 港股通, three world indexes for 全球指数, and none for 中金所 and 上海黄金. No row covers 大盘指数. The server's menu now has that entry, 20191 over markets 1100 and 1200, and the quote menu test expects it to show four indexes by rise: 深证成指, 上证指数, 沪深300 and 创业板指. The more-page key goes through the same menu, so it should list the same four.

I am adding a row for that key instead of writing a separate test, because the loop already handles opening, waiting and checking the name. The expected codes are 2A01, 1A0001, 1A0300 and 399006. The edge case is the two-market entry: if only one market were queried, some of these codes would be missing. I am also updating the doc comment to say the index key shows its indexes.